The Parcelable write code repeatedly wraps InjectionUtil.getField results in casts to the type already passed as the first argument, such as List or String. This clutters the serializers and draws redundant-cast warnings. The casts should go, and the bytes written must stay exactly the same.

In UCRSelectTimeSlotViewModel$$Parcelable, the write path checks slotWithDayViewModels for null and writes -1 in that case. Otherwise it writes the list size through getField(List.class, ...) wrapped in a raw (List) cast. getField probably already returns the type of its class argument, so that cast does nothing. The same pattern appears in the sibling serializers: the news tab lists, review tips, comments, vehicle overview, colors, finance DTO and the String fields of the customer review item. I am removing only the redundant outer casts, leaving the size calls and iteration otherwise as they are.

The for-loop casts to List<UCRTimeSlotWithDayViewModel> stay. The class literal gives only a raw List, and the typed element loop needs the parameterised view. The null branch, the order of writes and the use of the identity registry do not change. A round-trip test should pin this down with a null list (read back as null), an empty list (size 0, not null) and a populated list whose size and elements survive.